When the today's health plan screen is recreated, for example after a rotation or a configuration change, it can end up showing the plan more than once. The plan should appear exactly once after recreation, so that the user does not see stacked or duplicated content.

TodayHealthPlanActivity probably adds FragmentTodayHealthPlan unconditionally when it is created. On recreation the FragmentManager restores the saved fragment from state. The activity then adds a fresh instance on top, so the screen ends up with two plan fragments. The likely fix is to add the fragment only when there is no saved state, or to look up an existing instance by tag or container id and reuse it. That is simpler than trying to remove duplicates afterwards. I still need to check whether the activity keeps a field reference to the fragment. If it does, that reference has to point at the restored instance, not a new one.

The test builds the activity with Robolectric and settles it. It then calls recreate, settles again, and counts the FragmentTodayHealthPlan instances among the support fragment manager's fragments. It asserts there is exactly one. That pins down the duplication without depending on how the layout renders.